The private request-code field in VerificationPhoneActivity is named `status`. The name reads like a state flag, not the code used to launch ModifyPhoneActivity and to match its result. I want it renamed to something that says what it is, so the launch and the result check are easy to follow. Behaviour must stay exactly the same.

Right now `status` holds 873. It is passed to gotoActivity when onOldPhone opens ModifyPhoneActivity. onActivityResult compares requestCode against it and, on RESULT_OK, calls setResult(RESULT_OK) and finish. The only hints that this is a request code are the comments above the field and above onOldPhone. Anyone reading the onActivityResult check without that comment would assume it tests some status value. I'll rename it to `modifyPhoneRequestCode` so it names both its purpose and its target screen. I'm keeping it as a private val in this class. A companion constant or a shared constants holder would be more ceremony than one private value needs.

The value stays 873, so existing launches and result matching work the same. The field is private, so only the two uses in this class need updating: the gotoActivity call in onOldPhone and the requestCode comparison in onActivityResult. There is no behaviour change to test. A build is enough, plus a quick check that a successful number change still closes both screens.